In StridePanel, the Drill passed into the constructor is stored in a field called viewport. The stage view has a real viewport (the thing whose size MainView sets from the canvas), so the name misleads anyone reading the stride-zone code into thinking the max stride length comes from the view's geometry. Please give the field and constructor parameter names that say what they hold, with no change in behaviour.

Today StridePanel keeps a Drill in a field named viewport, and the constructor parameter has the same name. Drill is used in two places. registerListeners attaches a StrideUpdateListener to it. The zone calculation reads viewport.maxStrideInches, multiplies it by the stride distance, divides by 36, then multiplies by eventBus.zoom and by 2 to get a circle diameter in pixels. That code reads as though stride length were a property of the view. This is confusing because StageView has its own viewport member, which MainView resizes from the stage canvas. MainView already calls its Drill field drill, so the panel is the odd one out.

The fix is a rename only: the field, the constructor parameter, the assignment, and the two uses all become drill. I'm not changing the type, the constructor's parameter order, or the arithmetic, so callers passing positional arguments are unaffected. I'm doing the matching rename in MainView at the same time, where the StageView field called display becomes stageView. Its uses in the setViewportSize calls and in the ClassicView construction are updated to match. That way "viewport" only ever means the stage view's viewport.

I still need to check the rest of StridePanel and its listener classes for any other reference to the old field, including reflection or string-based access, which I'd expect to be absent. Because behaviour doesn't change, a test only needs to confirm two things. The zone diameter for known values still matches the documented example: 30 inches, 4 strides and zoom 1 round to 7. And a stride update fired on the Drill still reaches the panel.